Several methods on WaselApi have names that don't match what they do. One called "mark notification read" actually registers the device token. One called "remove card" sets a card as the default. One called "delete address" deletes a card. The names should describe the real behaviour so callers aren't misled.

In WaselRepository, markNotificationRead sends the notification (with the device token) through getNotificationWithoutLogin, and FcmInstanceIDService calls it to register a new token. removeCard calls api.updateCard, and CardsListFragment uses it with setDefaultCardObserver. deleteAddress calls api.deleteCard and is wired to deleteCardObserver. The behaviour is right. Only the names are wrong. I'll rename them to saveDeviceToken, setDefaultCard and deleteCard in the abstract WaselApi, in WaselRepository, in this static stub and at the three call sites. The parameter becomes cardId where it was addressId.

This is a pure rename, so the stub bodies stay exactly as they are. saveDeviceToken still emits one null item on the scheduled threads. setDefaultCard and deleteCard still complete empty on the subscribing thread. The stub comment that refers to removeCard must now say setDefaultCard. Because the stub returns empty, onNext never fires for those two. A test should check that each renamed stub keeps its emission behaviour and that the fragment's long-press and double-click paths call the right operations.